The cache-fallback checks in the pending-count, pending-list and present-metadata lookups compare the response code against the bare numbers 200 and 6003, written out three times. The meaning of these values is unclear at a glance. If the network layer ever changes the code it uses for "empty cache", these checks would drift from it without anyone noticing. I'd like these comparisons to refer to named, shared values instead of literals. Behaviour must stay exactly the same: success and the empty-cache code parse the live response, and any other code falls back to the cache.

Right now three methods in PresentCore build an AtomicReference for the result and then decide whether to read the cached response. The test is: the optional response is present and non-null, its code().longValue() is not 200L, and it is not 6003L. If all hold, the method calls ServerCommunicator.parsingCachedResponse. Otherwise it parses the live response. The same two literals appear in the pending-count path, the pending-list path and the present-metadata path.

The logic itself is fine. The problem is that 200 and 6003 are magic numbers. 6003 in particular is not a code this module chooses. It probably comes from the network library, where it marks an empty cache. Duplicating it here means the two sides can quietly disagree. The right fix is to reference the network layer's own constant, EMPTY_CACHE_RESPONSE in com.linecorp.game.network.android.constant.Constants. For the success code I use HTTP_OK from PresentConstants, since this class already pulls ERROR_ and HTTP_ constants from there. Before relying on either one, I still need to confirm that EMPTY_CACHE_RESPONSE really equals 6003 and HTTP_OK really equals 200. If either differs, this becomes a behaviour change rather than a rename.

I also need to check their types. The left side is a primitive long from longValue(). An int or long constant compares numerically, with an int widened. A boxed Long constant is unboxed against a primitive, so != is still a value comparison and not a reference comparison. A String constant would not compile, so that case would show up immediately.

The duplicated three-line condition suggests pulling it into a small helper such as a "should read cache" predicate. That would be a nice follow-up, but I'm keeping this change to swapping the literals. That keeps it mechanical and easy to review, and leaves each method's structure untouched. The explanatory comments that mention 6003 and 6000 can stay, since they describe behaviour and not the code's form.

A test should pin the branch choice in all three methods. A response with the success code and one with the empty-cache code must go down the live-parse path. A response with 6000 (network unreachable) or 500 must go through parsingCachedResponse. An absent optional must also skip the cache. If the constants turn out to hold the expected values, these tests pass unchanged before and after, which is the point.